Lookups of handlers from the application's handler map are still wrapped in explicit `(Handler)` casts at each call site, even though the map should already hand back a `Handler`. Remove these redundant casts so the code reads cleanly and type errors surface at compile time, not at runtime.

Today `getStatusHandler` and the teardown path that notifies `ServerQRcodeActivity` with message 105 both fetch from `getHandlerMap()` and cast the result to `Handler`. Call sites in `ServerQRcodeActivity` do the same, including `cancelRecive`. The casts are only needed because the map was probably raw or loosely typed. If the map is declared with `Handler` values, the compiler knows the type and the casts are just noise. I'm dropping them rather than adding per-site `instanceof` checks, which would only hide a wrong value behind a silent skip.

All of this depends on `getHandlerMap()` in `WoCloudApplication` returning a map typed to `Handler`. I still need to check that declaration and any `put` calls elsewhere before these sites will compile. Behavior stays the same. The `handler != null` check before `sendEmptyMessage(105)` remains, and `cancelRecive` still dereferences the lookup with no null check. The only test worth having is that the project compiles and that handlers still receive their messages.